The loop that walks the space-separated history list from the client scope uses cryptic local names (`var_arr`, `var`, `$y`), so it is hard to read and maintain. Rename them to descriptive names while leaving the page's behavior exactly as it is.

Right now the code splits the client scope's `HISTORY` value on spaces with `ListUtil.listToArrayRemoveEmpty`, which drops empty entries. It stores the result in `var_arr` and gets a `VariableReference` for "i" called `var`. Then it loops `$y` from 1 to `len`, inclusive, because the array is 1-based. On each pass it sets `i` via `getE`, increments the counter under `keys[12]`, and writes output. The names say nothing about their role, and `$y` is an odd form that is unclear to a reader.

I will rename them to `items`, `reference` and `index`. The loop bounds, the 1-based start, the `<=` comparison and every call stay exactly the same. This is purely a rename of locals, so nothing outside this block needs to change. I should still search for these three names in the same method and make sure none is declared again further down, so there is no clash. A test should check that the rendered output, and the final counter value, are unchanged for a history containing repeated spaces.